The generated request-builder classes, such as ActivationBuilders and CommentBuilders, carry needless clutter: a redundant @SuppressWarnings("unused") on the base URI template getter, and a temporary variable in the request-options helper. The generated output should be leaner and read like hand-written code, with no change in behavior.

Right now getBaseUriTemplate is marked @SuppressWarnings("unused") even though it is a private getter for _baseUriTemplate. Its callers are outside these hunks, but the annotation is probably there because the method used to go unused. assignRequestOptions declares a local returnOptions, sets it to RestliRequestOptions.DEFAULT_OPTIONS when requestOptions is null and to requestOptions otherwise, and returns it at the end. I return directly from each branch instead. The null check and both results stay exactly as they are. I keep the if/else rather than folding it into a ternary so the shape stays simple.

These builders are probably produced by a code generator, since ActivationBuilders and CommentBuilders need the same edit. That means the generator template most likely has to change, and every generated builder needs the same update so they stay consistent. Before I drop the annotation, I still need to confirm that getBaseUriTemplate is actually called, so the unused-method warning doesn't come back. For tests, a comparison of generated output should pin the new shape. A behavioral test should check that a null requestOptions yields DEFAULT_OPTIONS and that a non-null one is passed through unchanged.